In NvtMapKit's map-creation entry points and the kit init methods they call, one parameter is named `activContext`, which reads like a typo and hides that it should be the activity context. Rename it to make the intent clear and keep the naming consistent between the wrapper and the kits, without changing behaviour.

Right now createBaiduMap and createGoogleMap each take an appContext and an `activContext` and pass both straight on to BaiduMapKit.init and GoogleMapKit.init. In GoogleMapKit the second one is what the MapView is built with, while appContext is what gets stored in mcontext. So the difference matters, and the truncated name hides it. I'm renaming it to `activityContext` in both wrapper methods, and in GoogleMapKit.init along with its use in the MapView constructor, so the meaning carries through the whole call chain. BaiduMapKit.init probably has the same parameter, so I'll check it too. Java parameter names aren't part of the call signature, so callers don't have to change.

I'm doing only the rename. Behaviour stays as it is. That includes createBaiduMap and createGoogleMap always returning true whatever init did, and the comment telling callers to check getMapType instead. Nothing new needs a test. It's enough that the code compiles and the existing map setup still works.